Article's Parcelable code still casts videoVO to Parcelable on write and casts the read result back to VideoInfo. These casts are redundant and only add compiler noise. Drop them so the code reads cleanly while videoVO still round-trips unchanged, including when it is null.

Today Article writes videoVO with writeParcelable after casting it to Parcelable?. It reads it back with readParcelable typed as Parcelable, passing VideoInfo's class loader, and then casts the result to VideoInfo?. The comment already explains the behaviour: the class name is stored with the value, the VideoInfo class loader lets readParcelable resolve it, and a null videoVO comes back as null. Both casts are probably redundant, since VideoInfo is presumably a Parcelable already. The cleaner way is to call readParcelable with VideoInfo as its type parameter and to pass videoVO to writeParcelable directly. That keeps the same class loader argument and the same field order. I would rather do that than suppress the warnings.

The same kind of cleanup goes through other places in the project: redundant Activity and Int casts, callback casts in view models, and a literal colour swapped for Color.TRANSPARENT. The read and write order for the other Article fields is left as it is. A test should parcel and unparcel an Article with a non-null VideoInfo and check that its fields survive. It should also do the same with a null videoVO and check that it comes back null and the fields after it stay aligned.